The binding class for the live chat comment tooltip exposes its views under names that do not match what they are. The tooltip holds block-user, delete and report actions, but the fields are called textViewTime, textViewText and textViewDate, and the root is linearLayout. Anyone wiring up the tooltip has to guess which TextView is which. The binding names should match the view IDs and what each view does, the way the other comment and sorting bindings are being brought in line.

LiveChatCommentTooltipBinding declares five non-null final fields: a root LinearLayout, a FrameLayout, and three TextViews. Each is assigned once in the protected constructor. The TextView names describe a time, text and date layout, so they probably come from a different layout. The tooltip's actions are block user, delete and report. The names should follow the view IDs, so I am renaming them to llRoot, tvBlockUser, tvDelete and tvReport. frameLayout keeps its name.

The constructor parameters have to change along with the fields. The fields are bound by argument position, so the order must stay the same: root first, then the frame, then the three TextViews. A single swap would silently wire the wrong view to a click handler. The layout XML IDs probably need to match these names, and the generated Impl subclass and every caller that reads the old fields still need a look. Comparable renames are going into PopupSortingBinding and ActivityCommentBinding, and BR is replacing BulletinCodes in the label binding. A test should inflate the tooltip and check that each renamed field points to the view with the matching ID.